The reply handlers name their parameters misleadingly. The first parameter is called requestId but actually carries the reply or notice JSON, and the second is called obj. Anyone reading or extending a handler is misled. The names should say what each parameter really holds.

In MixStopCallback, onMessage takes (String requestId, Object obj) and immediately does new JSONObject(requestId), reading "err" and the other fields from it. So the first argument is plainly the reply body, not an identifier. onNotify uses the same misleading pair. Other handlers in the task package, such as MuteCallback and SubscribeCallback, cast obj to int and pass it to the listener as what looks like a request id. That suggests the second argument is the id, though that still needs a check against the ReplyHandler callers.

I rename the parameters to (reply, requestId) in onMessage and (notice, requestId) in onNotify, and point the JSON parsing at reply. Behaviour does not change: the same value is parsed, and the onNotify fallback still reports -1 with empty strings. This is not a one-file job. Every ReplyHandler implementation and the doc comments that mention obj or "requestId holds JSON" have to follow, so the naming stays consistent. Existing tests should pass unchanged. A test only needs to confirm that the listener still receives the same err, msg and data values.